Tapping a track in a list whose tracks start at the very top queues the wrong range: the top row is skipped, so the first track goes missing. Starting playback also always pops up an "unknown error" toast, even when playback works. Both should behave correctly.

When a track row (type id 1) is tapped, the code walks back from the tapped row to find where the run of tracks begins. As the comment says, inside the list the walk stops on the non-track row just above the run, so the code after it probably treats startId as "one above the first track". The top-of-list guard breaks as soon as startId is at or below 0, so row 0 is never checked. It also sets startId to lastTrack, which breaks that convention: it names a track rather than the row above it, so one track is probably dropped. I'll let the guard fire only below 0 so row 0 gets examined, and set startId to lastTrack - 1 so the top case matches the inside case. This assumes lastTrack holds the lowest track index seen, which I should confirm. A test should cover a run starting at row 0, a run below a header, and a single track.

Separately, AppUtils.showUnknownErrorToast runs right after startPlayback and setShuffleMode on every tap, whether or not anything failed. It looks like leftover debugging, so I'll remove it. No other code needs to change.